The simulation loop calls the model through repeated explicit casts and passes a bare literal 2 to the invariant check. That makes the loop hard to read, and the check's parameter hard to find or change. The loop should read the same but use one clearly named setting for that parameter.

Inside the stepping loop, each call on modelInterface (checkInvariants, readVolume, readOutputFlow, and displayState in both display-mode cases) is wrapped in a cast to ModelInterface. The invariant check gets the magic number 2, and nothing says what it means. I want to drop the casts and call the methods directly. That only compiles if modelInterface is declared as ModelInterface. I need to confirm the field or local declaration in this class has that type, or change it to that type, rather than keep casting at every use. The type is then checked once, where the variable is declared, instead of failing at run time in the middle of the loop.

For the literal, I'll pass a named constant K to checkInvariants. I have to make sure K exists in this class and holds 2, so the loop's behaviour stays exactly the same. Printed output, the step-debug switch and the 'q' quit path don't change. A quick run should show the same invariant counts, volumes and flows per time step as before.